The images the tests serve as thumbnails and app icons are tiny, far smaller than anything the app handles in real use, so the screen tests say little about how real-sized pictures load and display. The fixtures should be brought up to realistic sizes: thumbnails 300 + 2N pixels wide and a 48-pixel-wide second icon. The tests still need to confirm that each row and the details view show the right picture.

The screen tests tell which picture an ImageView holds by its width, read through shownWidth. Each fixture has its own width, so the width names the file. In MainScreenTest, the second row of listViewImage waits for 64 (thumbnails/2.jpg). thumbnailsShown expects 62 + 2 times the row's adapter position for every visible child. The apps list expects the icon in row 1 to show 18 for icons/2.png. The details test leans on the same rule for the next and previous buttons and their wrap-around. Once the fixture images are larger, all of these hard-coded numbers are wrong, and the awaits simply time out.

I keep the width-per-file scheme rather than switching to comparing drawables or URLs. It is cheap, it works the same in the list and the details view, and it only holds while every fixture's width stays distinct. A 2-pixel step per index keeps them apart. The thumbnail rule becomes 300 + 2N, so the expectations become 304 for the second row and 302 + 2 times the position in thumbnailsShown. The details test's comment and its 302, 306, 302 and 304 sequence change to match. The icon check becomes 48. I still need to confirm the shown width equals the file width, with no scaling by the image loader or the view bounds at these larger sizes. If it scaled, the numbers would stop naming files and the tests would no longer prove the right picture is shown.